Two things go wrong on the passenger home pages. First, a city picked from the city list in the place search is neither shown in the search header nor used for the search. Choosing 北京市 and typing 公园 should list Beijing places, and picking the first one should fill the express destination. Second, after switching back and forth between the windmill, special-car and express tabs, each page's start field should still show the device's place (天府广场), with nothing breaking along the way. The ride tests also need to stop guessing how long the first location fix takes.

The shared `page` helper logs in, opens `HomeActivity`, clicks the tab, and then runs the screen for a fixed 1000 ms before the real-time sleep for the camera-stop check. Every test built on it assumes the device's first fix and its address lookup have landed within that second. When they have not, the start field is still empty and later assertions fail for unrelated reasons. I want the helper to wait for the actual event. It should pick the start field that belongs to the tab (`fragment_express_train_et_go_transport` for express, `fragment_special_car_et_go_transport` otherwise) and use `Screen.until` until that field has text. The existing sleep and the final 500 ms run stay as they are, because the camera-stop check still runs on its own thread. The windmill tests get the same treatment through a `started` helper.

For the city search, the city chosen in `CitySelectFragment` probably goes out as an event that `MapSearchActivity` never handles. I'll add a subscriber there that stores `mCity`, sets `tvCity`, and re-applies the box text so the current query, or the history when the box is empty, is searched again in the new city. The test opens the search from the express destination and taps the city label. It types 北京市 into `et_city`, fires `IME_ACTION_DONE`, and checks that the header reads 北京市. It then types 公园, clicks the first row of the result list, and expects 东长安街1号 in the home page's destination.

The tab-switch problem has two parts. A geocode reply can arrive after a fragment's view is gone, and `onCenterChanged` in all three fragments then writes to a view field that may be null. I'll guard those writes. Separately, `ExpressTrainFragment` rebuilds its map with the view, so after a switch the camera sits at the map's default centre, because the first fix only moved the first map. If `mMyLocation` is known, the rebuilt map should start there. Other fragments may need the same check, and I still need to look at them.

The test should cycle the tabs in an uneven order and wait, after each click, for that page's start to read 天府广场. Because late camera stops and fixes come in real time, it then waits about three seconds of wall-clock time. Finally it asserts that all three starts still show 天府广場's text, 天府广场, which catches both a crash on a dead view and a recentred map reporting a different place.